The default touch listener for the scene view turns recognized gestures into camera moves and public events, and each move is gated by the interaction options. None of this can be unit tested now, because the handlers for single tap, double tap, double-tap drag, two-pointer tap, long press, pan, scale, rotation, tilt and fling are private. The only way to exercise them is to synthesize real touch sequences. Tests should be able to call each handler directly with a recognizer event and check both the gating and the emitted events. The listener's public API must stay the same.

The listener routes each recognizer's output into a private handler. Each handler either emits a public event, calls a camera method on `sceneView`, or does both, and those that call a camera method check `interactionOptions` first. The rules differ from handler to handler. Double tap zooms in with `zoomInAnimated` only when `isEnabled` and `isZoomEnabled` are both set, but the comment says the public event is always emitted. Two-pointer tap zooms out around `screenMidpoint`. Pan needs `isPanEnabled`. Scale calls `interactionUpdateZoomToOrigin` with the scale factor. Rotation negates `deltaSinceLastEvent` before calling `interactionRotate`. Tilt is gated only by `isEnabled`. Fling needs `isEnabled`, `isFlingEnabled` and `isPanEnabled` together. This is exactly the kind of logic I want pinned down, and it can't be reached today.

The obvious way in is through `onTouch` with synthesized `MotionEvent`s. That depends on recognizer timing, slop thresholds and multi-pointer sequences, so the tests would end up testing the recognizers rather than this class. Reflection would also work, but it is brittle when names change. The least invasive option is to make these handlers `internal`. The class itself is public, but `internal` members stay invisible to Kotlin consumers of the library, so the public surface doesn't grow, and tests in the same module can call them directly. I'll change the visibility of every recognizer handler: single tap confirmed, double tap, double-tap drag, two-pointer tap, long press, pan, scale change, rotation change, tilt and fling. Their bodies stay as they are.

While I'm here I also need to fix the private `launchAndCollectInSceneViewResumed` helper. It passes its `crossinline action` straight through to `launchAndCollectIn`. Probably the parameter type or inlining of `launchAndCollectIn` no longer accepts that directly, so I'll wrap it as `{ action(it) }`. Inside that lambda the `CoroutineScope` receiver should still be the implicit receiver for `action`, so behaviour should not change. I still need to check the exact signature of `launchAndCollectIn` to confirm the receiver lines up.

Other code is moving at the same time. `PanChangeEvent` is now built with `status` and `screenCoordinate` instead of `panStatus` and `midpoint`, and the pan/tilt recognizer now converts its tilt region threshold and tilt scale factor to `Double`. This file only reads `panChangeEvent.motion`, so I expect it to need nothing for the rename. Tests that construct `PanChangeEvent`, though, must use the new parameter names.

For edge cases, the handlers call `tryEmit` on shared flows. Tests therefore need subscribers, or enough buffer, to actually observe emissions. Otherwise a dropped emission could look like a missing event. Double-tap drag reads the current scale through `getCurrentViewpoint(ViewpointType.CenterAndScale)` and falls back to 1.0 when that returns null. A test should cover the null viewpoint too.

The tests should pin down each gate on both sides. With `isEnabled` false, no camera method is called. With only the specific flag false, that gesture does nothing to the camera, while events that are documented as always emitted, such as double tap, still appear on their flows. Fling should be checked with pan disabled and fling enabled, to confirm it is suppressed. Tilt should be checked to respond to `isEnabled` alone. Rotation should confirm the sign flip. Single tap and long press should confirm that the emitted events carry the recognizer's screen coordinate. A mocked `sceneView` lets each of these be verified by the calls it receives and their arguments.